Shapes inside grouped drawings end up in the wrong place and at the wrong size. The group's coordinate space and each child's anchor get mixed up, so the child's share of the group comes out inverted. Each child should land where its anchor says within the group's space, scaled and moved by the group's own anchor. All drawing formats that use groups should place children the same way.

Today convertGroupShape reads the group's coordinate space from the SPGR record into groupBounds. It then calls convertChildBounds(shape, groupBounds) while the child still holds its own anchor as its bounds. The spreadsheet converter's convertChildBounds then computes the shape's bounds relative to the new anchor's rectangle. That treats the new anchor as the space, the reverse of the contract EscherConverter uses. EscherConverter instead has its own convertAnchoredGroup: it saves the child's anchor, sets the space as the child's bounds, and passes the anchor as the new anchor. That contract is the right one. I am adopting it in the base method instead of keeping two diverging paths.

So the base method takes the shape's bounds as its anchor, sets the space, and converts against the anchor. It only does this when both the space and the anchor are non-null. The spreadsheet override has to read refShape's bounds as the parent and newAnchor as the child. RectUtil.toChildRect should probably delegate to BoundsUtil.toRatioBounds in the same parent-then-child order. After that, the Escher override and its now-unused imports go. A test should use a group whose space has a nonzero origin and whose anchor is a different size. The child should land at the group's anchor plus its offset from the space origin, times the size ratio. A child with no anchor should be left alone.